The API request classes, NotTypingRequest and its siblings such as TokenRequest, MessageRequest and ChatEndRequest, build their JSON bodies through an import and factory call with an unclear name, q.h0 and h0.a. Readers can't tell what the call does. Each request should state plainly that it builds an OkHttp request body from the shared media type and the Gson-serialized payload.

Right now NotTypingRequest sets the session key, affinity and decimal sequence headers, then passes h0.a(ApiRequestConstants.MEDIA_TYPE, accept(gson)) to requestBuilder.body. The name h0.a says nothing. Its arguments, a media type and a serialized string, match okhttp3.RequestBody.create(MediaType, String), so I'll import okhttp3.RequestBody and call RequestBody.create with the same two arguments. I'm keeping the call site as it is rather than adding a helper to HttpRequestBuilder. The other request classes use the identical line, and a one-for-one swap keeps them consistent and easy to review.

I also need to confirm that RequestBody.create with that argument order exists in the OkHttp version we build against. Some versions deprecate it or reorder the parameters. Every class importing q.h0 needs the same edit. TokenRequest, BatchRequest, MessageRequest, TypingRequest, ChatEndRequest, SessionRequest and SneakPeekRequest do, and probably others too. A test should check that the built request's body has the expected content type and the JSON from accept(gson), and that the headers are unchanged.